On the Add Executive screen, tapping submit can crash the app when the reporting-person or state dropdown has no items loaded yet. The form should instead show the usual "please select" message. Also, after a failed save, the executive list is reloaded as if the save had worked. It should only refresh when the server response does not report an error.

The submit handler validates sp_title and sp_state by calling getSelectedItem().toString() and comparing the result to "--Select--". If a spinner's adapter is empty, for example because the reporting-person or state list has not loaded or came back empty, getSelectedItem() returns null and toString() throws. I am adding a null check ahead of each comparison, so a missing item follows the same branch as "--Select--" and the snackbar appears. I am adding it inside the existing conditions rather than in a separate guard. That keeps one message per field and leaves the order of the checks unchanged.

In the response handling, loadquerylist() currently runs unconditionally after the JSON is parsed. I want it to run only when error is non-null and does not contain "true", because that appears to be how the server signals a failure. If error is null, the list will not reload either. Probably that is the right choice, but I still need to check how error gets set earlier in that block. Tests should cover a submit with an empty adapter on each spinner, and confirm that no reload happens when the response's error value contains "true".